The media-account tab test never checks that the tab strip shows its two titles, 推荐 and 关注. It only digs out the 关注 title through a long chain of nested casts, inline in one test. The upcoming ranking and follow-list tests need to read strip titles the same way. The followed-page test also runs on a made-up token string instead of a real login, so it does not exercise the path a signed-in user takes. The goal is tests that assert the strip titles and share one way of reading them, with the followed page covered under a genuine login.

Today `tabShowsRecommendTimelinePagesOnAndPullsUnreadPostsToTheTop` reaches the 关注 title by walking three nested `getChildAt(0)` levels under the magicIndicator strip, then taking child 1. That walk is the TabUtils navigator's layout inside the indicator. The test checks only that one title's text. It never asserts the full list of titles, so a missing or reordered title would go unnoticed.

I'll move that walk into a static `titles(View strip)` helper that returns the ViewGroup holding the title views. Next to the existing id-based `texts(ViewGroup, int)` I'll add a `texts(ViewGroup)` overload that reads each child directly as a TextView. With these, the test can assert `Arrays.asList("推荐", "关注")` right after opening the tab, and the 关注 click becomes `titles(strip).getChildAt(1)`. Both helpers are package-static so the new ranking and follow tests can import them. Those tests probably wait on `titles(strip).getChildCount()` before comparing texts, since their titles arrive from the network. The overload casts every child to TextView, so it fits only containers that hold nothing but title views. Keeping the layout walk in one place means any change to the navigator's nesting needs fixing only once.

For `followedPageShowsTheFollowedAccountsAndTheirPosts`, I'll replace the literal "test-token-user1" with `AppStartTest.login("13800000001")`. That way the token comes from the same login flow real users go through. The login helper can throw, so the test method gains `throws Exception`.

With a real account, the followed-index data may come back without the expected array. In `CzFollowIndexFragment` the parse callback calls `array.toJSONString()` unconditionally, which would throw when `array` is null, so that callback should return null in that case. Whether the adapter treats a null result cleanly still needs a look. The tests should pin down the exact strip titles and their order, the login redirect when 关注 is tapped while logged out, and the followed page rendering under a logged-in user.